The JavaScript bridge and URL-handling code in ProductH5Fragment uses names that mislead readers. Both `initShare` and `openBrow` call their argument `jsonDate`, but one gets share JSON and the other gets a plain URL. A local holding the `isEvaExpert` flag is called `uid` in two places. A stripped URL is called `final_url`. An Intent is declared as null and assigned on the next line. These names make the expert-routing and share logic easy to misread during maintenance. The wanted outcome is clearer naming with behaviour that stays exactly the same, including the strings exposed to JavaScript.

Right now the `@JavascriptInterface` methods `initShare` and `openBrow` both take a parameter named `jsonDate`. In `initShare` it really is a JSON payload: it is logged and passed to the `h_2` constructor, and title, subtitle and imageUrl are read from it. In `openBrow` it is handed straight to `Uri.parse` for an `ACTION_VIEW` intent, so it is a URL. Further down, the URL-interception branch reads `t0.c().f("isEvaExpert")` into a variable called `uid` in two separate places. It then checks that value for "Y" to choose `EVAWebActivity`. Anyone reading `uid` would assume a user id and misunderstand the routing. The ebohailife branch calls the token-stripped URL `final_url`, which says nothing about what was done to it. The brokerType branch declares `Intent intent = null` and assigns it on the next line for no reason.

I'll rename the parameters to `json` and `url`, the expert flag locals to `isEvaExpert`, and `final_url` to `urlWithoutToken`. I'll also collapse the null-then-assign Intent into a single declaration. I'm deliberately not extracting a helper for the two duplicated expert checks, even though that duplication invites it. One copy sits inside a `Runnable.run()`, and I want this pass to be a pure rename with no change in control flow. Behavioural refactors can come later.

Renaming parameters of JavaScript-bridge methods is fine. The bridge binds by method name and argument count, not parameter name, so `initShare` and `openBrow` stay callable from the page exactly as before. I keep the log tag "jsonDate=" untouched so any log filtering still matches. The intent extra keys, including "url", and the share strings also stay exactly as they are. The variable `intent` in the expert branches remains declared null because it is assigned in either arm of the if/else, so that one stays as is. Because every renamed name is local to a method or a parameter, no other file has to change.

There's no new behaviour to test. A sanity check is that the fragment still compiles. Calling `initShare` from the page should still populate shareTitle, shareSubtitle and shareImageUrl. `openBrow` should still launch a browser intent. A URL containing "short/trial/simple" should still open `EVAWebActivity` only when isEvaExpert is "Y".